The My Capsules screen is out of step with the reworked shared code: its layout binding and the extended app bar no longer offer the click-listener variables and the no-item-view hookup it still relies on. The screen must build again, still open Bixby voice settings, still retry loading, and keep the empty-state view following the app bar as it collapses.

Right now the activity hands two lambdas to the binding. One is settingsClickListener, which starts the BIXBY_VOICE_SETTINGS_SCREEN intent through LaunchUtils.startActivity. The other is refreshClickListener, which calls onRefreshClick. It also calls setNoItemView on the app bar so the empty-state container tracks the bar. The layout's binding variables have been renamed to a click handler and a retry handler, so the generated setters change with them. The lambdas themselves stay the same. I only route them through the new setter names, and I still need to confirm the layout XML declares matching variables.

For the empty view, I am dropping the app-bar-specific setter. Instead I register noItemContainer with addOnOffsetChangedListener. That only compiles if the container's view type implements the offset-changed listener interface, which I still need to check. The listener is never removed, but the container and app bar share the activity's lifecycle, so that is probably fine. The LiveData lifecycle owner and the initRecyclerView call stay as they are. A test should check three things: the settings tap fires the settings intent, the retry tap reaches onRefreshClick, and the empty view reacts to app bar offset changes.